On the client's doctor screens (the doctor services list, the list of doctors for a service, and the client's doctor bookings report), a failed request leaves the shimmer placeholder animating forever. Nothing tells the user that loading failed. They are left looking at a skeleton that never resolves, with no way to tell a slow network from a dead one. When one of these lists cannot load, the placeholder should stop and disappear, and the app's usual "something went wrong" error dialog should appear. This matches how other failures are reported elsewhere in the app.

Each of the three activities, DoctorServicesActivity, DoctorListActivity and DoctorReport, starts a shimmer container while its Volley request is in flight. The success path presumably stops and hides it once rows arrive. The onErrorResponse handlers do nothing except error.printStackTrace(). So on a failure the ShimmerFrameLayout keeps running and stays visible, and the user is given no feedback. That is the whole bug. It is the same omission repeated in three places, not a deeper problem with how the requests are made.

The fix in each error handler is to mirror the cleanup the success path probably already does: call container.stopShimmer(), set the container to View.GONE, and then call CalbevikDetails.showError with the activity. I am reusing that existing helper rather than writing a new dialog or a Toast so the failure looks like every other error in the app. I also considered pulling the three blocks into a shared method. But the activities share no base class beyond AppCompatActivity, the body is three lines, and a local copy in each handler keeps the change easy to read. For that reason I am leaving them inline.

Edge cases: showError is handed the activity itself, so I should keep in mind that a response arriving after the activity is finishing could try to show a dialog on a dead window. The tests start the activities and keep them alive, so they will not exercise that. I am not adding a guard here, but it deserves a look in the helper. Hiding the container rather than only stopping it matters too. A stopped shimmer that stays visible still looks like content is coming.

No other production code should need to change, as long as showError already inflates a layout with an error_msg TextView. The test relies on that id.

For the test, I add a case to ClientDoctorTest that signs in as a client and marks client/doctor_services.php, client/doctors.php and client/doctor_orders.php as failing. It then starts each activity in turn, with DoctorListActivity getting an id extra of "3" as in the existing test. A small helper, toldItCannotLoad, waits until shimmer_view_container is GONE, asserts isShimmerStarted() is false, and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and that its error_msg text is exactly "Something Went Wrong !!! ", trailing space included. That pins down all three parts of the behaviour: the placeholder stops, it is hidden, and the user is told.